Every call that opens shared preferences in the app and its tests passes a bare 0 as the mode. That happens to mean private, but nobody reading the code can tell, and the literal looks like a leftover or a mistake. I'd like every one of these calls to say plainly that it opens private preferences: in the main screen, the settings screen and both Robolectric test classes. The stored data and how the app behaves must not change at all. The point is only to make the intent obvious, and to stop a reviewer or lint from flagging a magic number.

Right now MainActivity opens several preference files with a literal 0 as the mode. These are "btnFind" for the find-me flag, dataLocations for the last latitude and longitude, "checkShareData", "btnDate" for the birthday, and hour_shared for the saved hourly message. SettingsActivity does the same when it writes "btnDate" from the date picker and sets status_gps in "btnFind". The tests reach the same files through the Application with 0 as well. They do this to seed a stored place, clear the hourly cache, turn off the find-me flag, and check what was written.

The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at run time. The problem is readability. A bare 0 says nothing about the intent, and it invites the question of whether some other mode was meant. In the activities I'll use the inherited MODE_PRIVATE name. In the tests, which call through an Application reference, I'll use Context.MODE_PRIVATE. I'm not going to add a helper that wraps getSharedPreferences or centralise the file names, even though the repeated strings like "btnFind" suggest it. That would be a bigger refactor with its own risk, and the goal here is only to make the existing calls say what they mean.

The main risk is missing a call and leaving the code half converted. I'll search the project for getSharedPreferences with a 0 second argument rather than trust memory. Besides the calls above, the second "btnDate" read in MainActivity and the save of the location after a fix both need it. SettingsActivityTest also needs an import of android.content.Context, because it doesn't use Context yet. MainActivityTest already refers to Context.CONNECTIVITY_SERVICE, so it probably has the import already. I'll confirm that when compiling. The file names and keys must stay exactly as they are, because the tests and the activities meet through them.

Since the constant has the same value, whatever is already stored on a device stays readable and no migration is needed. No default values change either. The comments about status_gps defaulting to true on first launch, and birthday values reading as 0 when never set, stay accurate.

For tests, there is no new behaviour to check. The tests that matter are the ones that share state through these files. showStored seeds a location and expects the temperature to load. The stored-location test checks that "51.5" and "-0.12" land in dataLocations and that status_gps goes false. The within-the-hour test relies on a seeded hour_shared entry coming back. findMeStartsAMainScreenThatLooksTheLocationUp checks that the settings tap sets status_gps to true. All of them should pass unchanged after the edit. That shows the tests and the app still open the same private files with the same keys.